The ReadingWebBinding class refers to its layout and child views by hardcoded integer resource IDs, for example 2131558849 for the layout and 2131363721 for the loading view. The same pattern shows up in other binding classes. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, inflate loads the wrong layout or bind reports a missing view for no clear reason. The bindings should refer to resources through the app's generated R class. That keeps them correct across resource changes and makes them readable.

Right now inflate passes a bare integer to inflater.inflate. bind then walks the fields in order inside the missingId block. For each one it assigns a literal to id, calls ViewBindings.findChildViewById, and breaks out on the first null. Those integers only match the current resource table by coincidence. Any change to the resources can renumber them, so a lookup would silently target a different view or fail. The literals also hide which view each check expects, and that makes a "missing view" error hard to trace back to the layout.

I'll import com.ximalaya.qiqi.android.R and replace each literal with its symbolic name: R.layout.bind_reading_web for the layout, and R.id.loading_view, R.id.bck_loading_view, R.id.texture_view, R.id.web_view, R.id.content_frame and R.id.overlay_frame for the children. I'm keeping the lookup order, the null checks and the attachToParent handling exactly as they are. The only behaviour change should be that the IDs stay right after a rebuild. I'm not adding a constants table or looking views up by name at runtime. The generated R fields are what the tooling already keeps in sync.

The names have to exist in the layout XML and in the R class of this package. Otherwise compilation fails, which is a better outcome than a wrong lookup at runtime. The other binding classes get the same treatment. RefreshListBinding3 already uses an R from a different package for refreshLayout, so each file needs its R import checked. A test should inflate ReadingWebBinding and assert that every field is non-null and matches the view found by its R.id. It should also check that bind on a root without, say, loading_view still reports that id first.